The item box in this tile is sized at half of itemWidth, the same size as the logo, so the box is too small and the rounded background hugs the logo. The box should take the full itemWidth so the background spans the whole tile width.

Right now the tile code computes logoSize as itemWidth / 2.0f. It then passes that same half-width to SizeModifiersKt.requiredSize for the item box. Next it applies CurveBase.padModifier with Dimens.roundedCorner(itemHeight / 2.0f), and last FlowKt.ownerMarker with the background color and shape. Because the box and the logo share the same size, the background has no room around the logo. The box is meant to fill the whole tile width. The fix is to give requiredSize the full itemWidth, cast to float since itemWidth is probably an int.

I leave logoSize at half the width, because the logo should still be half the tile. The comment also has to change, since it currently describes the box as taking itemWidth / 2. The order of the modifiers stays as it is: size first, then corner rounding, then background fill. The corner radius still comes from itemHeight / 2. One edge case I should check is whether a full-width required size together with that radius still looks right when the tile is wide. A test should check that with itemWidth 120 the box reports 120 as its required size, while the logo stays at 60.